The video playback activity uses misleading local names. The value taken from the last path segment of `getGif()` is called `apkName`, although it is a video file name read from the "game9666" folder. In the network callback, the JSON body is called `string` and the parsed reply is called `rri`, and neither name says what it holds. Anyone reading or debugging the playback path or the H-coin reward flow has to work out what each variable means. Please rename these locals to describe their contents. Behaviour, log output and request handling must stay exactly as they are.

The activity takes the last segment of `getGif()` for the current page with `substring(lastIndexOf("/") + 1)`. It builds a path under `Environment.getExternalStorageDirectory()` plus "/game9666/" and passes that `File`'s absolute path to `videoView.setVideoPath`. The local that holds the segment is named `apkName`, probably left over from code that handled downloaded packages. It is really a video file name, so I want to call it `fileName`. In `mCallBack.onSuccess`, the parameter `string` only repeats its type, and `rri` is an unclear abbreviation for the parsed `GetHCoinRequestJson`. I would name these `result` and `reply`.

This is a rename only. I am not extracting a helper or changing the callback type. Every use has to move in the same edit: the `apkName` references in the condition and in the `File` constructor; the `string` uses in `Log.i("jfstring", ...)` and `gson.fromJson`; and the `rri` uses in `getCode() == 200`, `getRequestId()` and `getData().getHcoin()`. The log tags "jfstring" and "RequestId" stay the same, so anyone filtering logcat sees nothing different. The cache removals and the date handling that follow are also untouched. The `if` around the path compares a concatenated string with null, so it always runs. That is a separate behavioural question and belongs in its own change, not this one. Changing `onSuccess`'s parameter name does not affect the override, because Java matches overrides by type, not by name.

There is nothing new to test. The compiler checks that no old name is still in use. A quick manual check should show that a page whose `getGif()` has a path or no slash still plays the same file from external storage. It should also show that a 200 response still clears the caches and reads the H-coin value.